The no-argument suppliers, such as StationViewModelCallable, implement an opaque interface F7.a_2 with a method c(). Kotlin code that expects a standard zero-argument function therefore cannot take them directly. They should conform to the standard Kotlin function type so callers can use them as ordinary lambdas.

StationViewModelCallable holds a MeasurementStationOverviewViewModel. Its c() method returns MeasurementStationOverviewViewModel.getFavoriteStationIds(viewModel), typed as Object. The interface it implements, F7.a_2, has a name that says nothing, but its shape, one no-argument method returning Object, matches kotlin.jvm.functions.Function0. So I'll implement Function0 directly and rename c() to invoke(). The body, the field and the constructor stay exactly the same. I won't add a bridging adapter that wraps F7.a_2, because that keeps two parallel types for the same concept.

The same pattern appears in many sibling suppliers across the measurements, onboarding, dialog and factory packages, so they all move together. Any caller that still calls c() or is typed as F7.a_2 needs a look, and those call sites should now call invoke() or accept Function0. A test should check that invoke() returns the view model's favorite station ids and evaluates lazily on each call.